The calendar error placeholder gets its inner 8 dp spacing through a shared modifier helper from a separate `modifiers` package. It should rely on the standard Compose padding instead, so the file stops depending on that helper. The gray rounded 60 dp square, centered in the image area with its icon glyph, must look the same as before.

Right now CalendarIconErrorContent builds its Box modifier in layers. CornerBackgroundHelper.roundedBackground takes a corner radius of 10, a base modifier from the image scope (size 60.dp and align center), and a gray color at 0.15 alpha. ModifierHelpers.withSpacing then wraps the result with 8. That wrapper is the only reason the file imports modifiers.ModifierHelpers. The comment above the Box already says the square is padded by 8, so I'm keeping that intent and chaining the foundation padding(8.dp) onto the rounded-background modifier instead.

The order matters. Padding goes after the background, so the gray fill still covers the whole 60 dp square and the 8 dp inset only affects the centered content. I'm assuming withSpacing applied its 8 as dp padding at the end of the chain. I should check its implementation to confirm it didn't do something else, such as use px or put the padding before the background. Other files may still call ModifierHelpers, so whether the helper can be deleted needs a search. A screenshot test should confirm the square is still 60 dp, rounded, tinted, and has its glyph centered with 8 dp inset.